When a recurring task is created, the confirmation dialog depends on the HTTP reason phrase being exactly "OK". A server that answers with a different phrase, or with none at all, which is normal over HTTP/2 or for a 201 "Created", leaves the user looking at that phrase, or at an empty dialog, even though the task was saved. If the request fails outright (no network, timeout), nothing at all happens. Success should be judged by the status, and a failed request should tell the user something went wrong. Other screens have the same problem.

In this activity there are four places that send a task request and handle a `TaskResponse`, and each `onResponse` works the same way. When `response.body()` is non-null, it calls `response.message().equalsIgnoreCase("OK")`. If that matches, `Utils.showDialog` shows `Task_created_successfully` and goes on to `DashboardActivity`. If it doesn't, the dialog shows the reason phrase. All four `onFailure` handlers are empty, so a transport failure is swallowed without a trace.

The reason phrase is the wrong thing to test. It is free text that the server or the protocol supplies. HTTP/2 has no reason phrase, so `message()` comes back empty. A 201 reply says "Created". Some servers localise the phrase or change it. In each of these cases a task that really was created ends up on the failure path, and the user sees a blank or puzzling message. The status code is the dependable signal, so I'll switch the check to `response.isSuccessful()`, which accepts any 2xx code. I considered comparing `response.code()` to 200, but a create endpoint that returns 201 would break that in the same way. `isSuccessful()` also matches what other parts of the codebase already check.

For `onFailure` I'll show a short `Toast` using the existing `R.string.onFailure` text, as `HomeFragment` already does. I want a toast here rather than the dialog, because the dialog goes on to `DashboardActivity` and the user should stay on the form and be able to try again. I need to make sure `Toast` is imported in this file. `getString` resolves against the activity, which should be fine while the activity is still alive.

Edge case: the outer `body() != null` guard stays in place. Retrofit probably only fills `body()` for 2xx responses, so the inner else branch that shows the reason phrase will probably be reached rarely now. A non-2xx reply probably goes to whatever branch handles a null body, and I should look at what that branch shows. The same phrase checks exist in `SubmitTaskActivity`, `SubCategoryActivity` and `HomeFragment`, and the first two also have empty failure handlers. They need the same fix, or the screens will keep behaving differently. The explanatory comment in the first callback also needs rewording so it describes the status check and no longer mentions the "OK" phrase.

A test should use a mock server and check these cases:
- A 200 reply whose reason phrase is empty or anything other than "OK" still opens the success dialog.
- A 201 "Created" reply with a body opens the success dialog.
- A dropped connection or timeout calls `onFailure` and shows the failure toast, without leaving the screen.

The test should cover each of the four request paths, because each one has its own callback.